In ClickListener, the private confirmDelete helper sits between the row-click handling and the row-photo handler. That breaks up the file's flow. It should sit next to confirmRemove so the confirmation helpers are grouped and readers can find them together. Behaviour must not change.

Right now confirmDelete comes just before the row-photo method, the one documented for in-school ground (kind 1) and room (kind 2) photos. It shows a confirm dialog through AppUtils.showConfirmDialog, using the fragment's activity and the R.string.text_delete_item message. On confirmation it hands the removal to a new DispatchClickListener built from this, position, item and kind. The other dialog helper, confirmRemove, comes after the photo method. So the two confirmation paths are split by unrelated photo-upload logic. I'll move confirmDelete, comment included, so it sits right after the photo method and directly before confirmRemove.

This is only a reorder. The method body, its signature and the dialog arguments stay the same, and it stays private. Java doesn't care about method order, so call sites need no change. There's no new behaviour to test. A build plus a quick check that the delete confirmation still shows and still dispatches the removal is enough.